Push notifications built by PushReceiver only vibrate; the lights default gets lost. Tapping a notification also sends an open broadcast that any installed app could receive. Notifications should both light and vibrate, and the open event should stay inside our own app.

While building the notification, the code calls setDefaults twice, first with DEFAULT_LIGHTS and then with DEFAULT_VIBRATE. setDefaults replaces the earlier value instead of adding to it, so only vibration survives. The fix is one call with both flags combined by bitwise OR. I keep setAutoCancel(true) as it is and only move it onto its own chained call. I am not switching to DEFAULT_ALL, because that would also turn on sound, which the code never asked for.

The content intent is an implicit broadcast with the action "com.chinaums.qmf3g.NOTIFICATION_OPENED" and the push bundle as extras. It is wrapped by PendingIntent.getBroadcast. Setting the package to context.getPackageName() limits delivery to our own receivers, so the payload is not exposed to other apps. I need to check that the receiver for that action is declared inside this app, or it will stop receiving. A test should confirm that the built notification's defaults include both the lights and vibrate flags, and that the pending intent's package equals the app package.